The QR scan result handling in LoginActivity compares hard-coded "result_type" and "result_string" keys and the magic numbers 1 and 2. That code can silently break if the scanner library's contract differs or changes. I want the handling tied to the library's own definitions, matching the other activities that handle scan results.

Right now the onActivityResult branch in LoginActivity reads the returned bundle with the literal keys "result_type" and "result_string". It treats 1 as a successful decode and 2 as a failure, which shows the "解析二维码失败" toast. These literals duplicate what the lib_zxing library already exposes through CodeUtils. If they ever drift from the library, the scan silently does nothing: no address is filled, and no failure toast appears. MainActivity and MainActivityHttpHebei have the same pattern, so I'll change all three the same way rather than leave this one inconsistent.

The fix is to import CodeUtils and use RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'm not defining local constants, because the source of truth should stay in the library. Behaviour should otherwise stay the same. The null-bundle early return remains, and so does the empty-string check before setText. A result string that is null on success would still throw on equals, as it does today. A test should check that a success bundle fills etAddress and a failure bundle shows the toast.